Two editor bugs need fixing. After the editor content is scrolled, a long press no longer picks up the block under the finger; it hits the wrong block or none. And when a text block gets a Return, the pieces split off before each line break land after the original block instead of before it, so the lines end up in the wrong order. Both should behave as the user expects.

The long-press handler takes the recognizer's location in the editor view itself and passes it to getDraggableBlockAtPoint and beginDraggingBlockAtPoint. The block frames live in the scroll view's content coordinates, so once mScrollView has a non-zero content offset the point and the frames no longer agree. I take the location relative to mScrollView, whose own position does not move while its content scrolls, and add the content offset's x and y. That maps the touch into content space whatever the scroll position. I still need to check that beginDraggingBlockAtPoint and the later drag updates use the same content-space convention, or the drag will jump when it starts. A test should scroll the content and confirm the long press picks the block actually under the touch.

In textBlockDidInputReturnKeyWithText, each pass cuts the text before the first "\n" into a new block and keeps the remainder for the next pass, so the original block ends up holding the last line. Inserting each cut piece after that block stacks them in reverse order below it, because each later piece goes directly after the block, ahead of the earlier ones. Inserting before the block keeps them in reading order, with the original block last. The comment needs the same wording change. A test should check that text with several line breaks gives blocks in the original line order.